The promo category list shows a merchant's review rating as five hearts, but the hearts after the rating come out full. A 2.5 rating shows two full hearts, a half heart, and then two more full hearts, so every merchant looks close to top rated. Hearts past the rating should be empty. Merchants with no or zero reviews should show no filled hearts, even when their row is reused.

In the adapter's getView, when getReviewsCount() is non-null and non-zero, all five favourite images are set to the full heart R.mipmap.heart. The switch on floor(count) then re-sets the hearts up to that number and puts a half heart in the next slot. It never touches the slots after that, so they keep the full heart. When the count is null or zero nothing is set at all, so a recycled row keeps whatever hearts the previous merchant had. I can't just change which image is preset inside the non-zero branch, because that would leave the null and zero case stale.

So I will set all five images to the empty heart R.mipmap.heart_n before the null check, and drop the full-heart preset. The switch then only adds hearts on top of a clean slate. The comment needs rewording to match. Counts that match no switch case will now show empty hearts instead of full ones; I still need to check which cases the switch covers. The other rating adapters and fragments probably carry the same preset and want the same change. A test should pin three things: 2.5 gives two full hearts, a half third heart and empty fourth and fifth; a null count shows five empty hearts; a row reused from a five-heart merchant for a zero-review merchant ends up empty.